The FS1R master patch list skips any file that holds only performances and no voices. For files that have both, it lists only the voices. Such files should appear as a group named after the file, with their voices and their performances listed the way the Cubase patch script export lists them. Otherwise users lose those performances from the patch list.

Tests should cover this. The setup for running a patch list export in a test is written out inline in the DX test today, and it should be shared so the FS1R test can reuse it.

MasterListWriter returns early when `synth.hasVoices()` is false, so a performances-only file gets no group at all, and it only ever calls `writeVoices`. I'll widen that check to voices or performances. Inside the file's group I'll write voices and performances each only when present, using the existing `CubasePatchWriter.writePerformances` so the output matches the Cubase export. That method is private, so it has to become package-visible. Writing a second performance formatter would risk drifting from the export format.

To test this in Fs1rExportsTest I need the same steps DxExportsTest does inline. Those steps are: add the file to `PatchListSource`, run the export on the event thread, join the named writer thread, clear the list, and read the text file. I'll move them into a static `OnScreen.patchList` helper taking the export step, path, thread name and target file. The list must be cleared in a `finally` so later tests start clean. DxExportsTest then shrinks to one call and drops its `Files` and `PatchListSource` imports. The FS1R test sets `Settings.patchListPath` and exports with only the listed files. It should assert the "[g1] perfs.syx" group and a performance entry.